The ID-number sign-in test for a verified user opens its panel with a hand-written click followed by a wait for the panel to appear. The shared test helpers already offer a tap for this, so the test should use that and read like the others.

Right now idNumberSignInOfAVerifiedUserOpensIndex calls performClick on R.id.login_certificate directly. It then calls idleUntil until R.id.login_three is shown, and only after that goes on to signInWith(R.id.btn_three). The tap-then-wait pair is boilerplate that ScreenTestSupport probably already covers with its tap helper. The helper likely clicks and then idles until the UI settles. If the test keeps doing this by hand, the wait condition can drift away from whatever the rest of the suite uses.

I'll replace the two lines with tap(login.findViewById(R.id.login_certificate)) and add the static import next to the other ScreenTestSupport imports. I'm trusting that tap waits long enough for login_three to be reachable before signInWith runs. I still need to check that it idles until the main looper is quiet, not for a fixed time. The test's assertions stay the same: the resulting activity is IndexActivity, and the stored user id matches the verified user. If tap doesn't wait for the panel, the test will fail there, and that shows up clearly.